The human-readable size formatter shows the wrong values for kilobyte and megabyte sizes. Whole-byte counts are rounded to a whole unit, so 1536 bytes shows as "2.0KB" instead of "1.5KB", and megabyte sizes behave the same way. Sizes should keep up to two decimal places, so users see accurate file sizes.

The KB and MB branches call `bigDecimal.divide(new BigDecimal(...), RoundingMode.HALF_UP)`. That overload gives its quotient the dividend's scale. When `bigDecimal` holds an integral size with scale 0, the quotient is rounded to a whole number first. The later `setScale(2, RoundingMode.HALF_UP)` only appends zeros to a value that is already rounded. The existing comment even says so, using 1536 → "2.0KB" as its example. I still need to check how `bigDecimal` is built from `d`, because a non-zero scale would partly hide the problem.

I'll switch both divisions to the overload that takes an explicit scale of 2 with HALF_UP. Rounding then happens once, at the precision we actually want. The following `setScale` becomes redundant but harmless, so I'll leave it. The comment needs rewriting to match. The bytes branch isn't touched. `doubleValue()` still drops trailing zeros, so exact units print as "1.0KB" and not "1.00KB". Tests should pin 1536 → "1.5KB" and 1572864 → "1.5MB", plus a value whose quotient rounds at the third decimal place.